The point list screen has fallen out of step with the classes it uses. It calls adapter, point and request members that are no longer there, so it does not build. It also still shows debug toasts when the location status changes, when location fails, and when a nearby point is found. It should work with the current point-list and map-pager adapters, theme lookup, tour flag and QR request fields. The scan playback should also react sensibly to each scan state. The screen needs to compile and stop showing developer-only popups to users.

Right now the activity builds its list adapter as a PointAdapter from locationHelper.getBrandingData(). It reads points through getPoints() and fills them with updatePoints(). The pager adapter gets its data through submitItems() and refreshes a point with updatePoint() after setting status to "done". Mix-media behaviour hangs off tourData?.isMixMedia. The QR request is built with qr_code and token, and token is filled from the user id. These members no longer match what the project provides, so the file has to be brought in line with the current list adapter, pager adapter, point model and request model.

For the list, PointListAdapter takes a theme id and exposes getAllItems() and setAllItems(), so every read and write of the point list moves to those. This covers the pager click callback, the nearest-point lookup and the page-change log. createBinding also takes the theme id now, so both calls switch to locationHelper.getThemeId(). For the pager, the class to use is IndoorMapAdapter from the package oddly named unnamed. I import it under the alias MediaPagerAdapter instead of renaming the field and type everywhere. That keeps the rest of the activity unchanged. Points are assigned through its points property, and a finished point goes through updatePointState() after pointStatus is set. I should check that the adapter's constructor still takes a context and an index callback, as the lazy initialiser assumes.

The tour flag becomes isCoordinateAvailable in both places that read it. One is onCreate, which decides whether to create the location manager and start updates. The other is openPointMedia, which picks TourMediaMixActivity. The nearby comments still talk about mix-media tours. They probably need a look, since the condition now asks whether coordinates exist. The location manager must still be created before startLocationUpdates, so that order stays as it is.

The QR request now carries pointId and languageId. The scanned code goes in as pointId, and the user's languageId goes in place of the user id, still with a fallback of 1. Sending the user id as a token was wrong for this model anyway. The three debug toasts go away, and the Timber logs stay. The showToast call in the nearest-point block goes too, so finding a nearby point simply opens its media.

In observeScanState, Loading currently starts playback and Empty stops it. I am flipping those two. Loading will stop playback, and Empty will start it again like Success does, so the scanner animation runs when the screen is ready to scan rather than while a request is in flight. Idle keeps stopping playback. I need to check against the view model that Empty really means "nothing found, scan again" before I trust this.

Tests should pin down a few things. A null point list still reaches setAllItems as an empty list and updates the empty view. The location manager is only created when isCoordinateAvailable is true. Tapping a point routes to TourMediaMixActivity on the same condition. A scanned code produces a request with pointId equal to the code and languageId from the user, or 1 when there is no user. A state-transition test on observeScanState should confirm playback stops on Loading and Idle and starts on Empty and Success.